The camera code that drives the map's navigation animation depends on a model type and a camera-moving method whose names are unclear. Anyone reading the auto-camera executor, the `CameraAnimator` constructor or the map controller's `getCameraPosition` cannot tell what the object is or what the call does. The type and method should have descriptive names that say they are the navigation animator and that they animate the camera. Everything should build and behave exactly as it does today.

Today `NavAnimatorExecutor` keeps a field of type `hundredfortysixokcrpmg_2`, and `CameraAnimator`'s constructor takes that same type. In `executeAction` the executor checks that the descriptor, its center and the animator are all non-null. If they are, it calls `hundredfortysixpjfeyd(true, center, rotateAngle, 0f, scale, 0f)` and stores the descriptor in `last`. It then calls `listener.onAnimationEnd()` whether or not the call happened. `NaviMapController.getCameraPosition` also returns this type. Nothing about the behaviour is wrong. The problem is that the names give no meaning, so every caller has to be read backwards from its use.

One option is to wrap the unclear type in a new, well-named adapter. I don't want that, because it adds a layer of indirection and leaves the bad names in place for every other caller. Instead I'm renaming the type itself to `NavAnimator` and the method to `animateCamera`, and updating each reference. That covers this file, the controller interface, the type's own declaration, and probably other implementers and callers that I still need to find. The arguments and the null guard stay exactly as they are.

A test should confirm three things about the executor. It forwards center, rotateAngle and scale to `animateCamera`, with the same `true` and `0f` values. It skips the call and leaves `last` unchanged when the descriptor or its center is null. It still calls `onAnimationEnd` in every case.